Every upload call binds to the upload service, and that binding is never released. Each call replaces the stored connection, so old bindings accumulate and the service stays bound indefinitely. The binding should be released once the service connects, with uploads still running to completion.

Today the manager creates a fresh UploadConnection for each upload and binds to the service through contextWrapper. The connection carries the file list, extra info and resumable flag, and hands them to the service in onServiceConnected once the binder turns out to be a TaskService.ServiceBinder. Nothing ever unbinds. Because mUploadConnection is overwritten on each call, earlier connections stay bound with no reference left to unbind them, and the service never becomes unbound. A tracked-connection cleanup somewhere else would still lose every overwritten connection. So I make each connection release itself: it stores the context it was bound with and calls unbindService on itself as soon as onServiceConnected fires.

This relies on the service having been started before the bind. The comment I'm adding assumes that, and it still needs a check at the bind call site, because otherwise unbinding could destroy the service mid-upload. The binder reference is still handed over after unbinding. The unbind happens even when the binder is some other type, and that is fine because nothing is uploaded in that case. A test should check that repeated uploads leave no lingering bindings and that an upload started just before unbinding still finishes.